The same block of shared-preference writes, which marks the app as having been started before (no seeding, guide, welcome, update check, push or check-in), is copied into many Robolectric tests. One of these lives as a private helper in the home screen test. Each copy can drift from the others when a new first-start flag appears. I want one shared way to put the app into that state.

Right now the online store test writes init_data, enchiridion, welcome_animation, versionChecking, msg_push and check_in as false into the MbookReaderApplication.PREFS_NAME preferences before building HomeScreenActivity. The local search, bookcase, bookcase type and reader tests repeat the same writes. HomeScreenActivityTest keeps its own private notFirstStart. I'll move that helper onto the shared TestApp as a static method that returns the SharedPreferences. Returning them lets callers add their own keys. BookcaseTypeViewTest needs bookshelfStyleMode, the reader test needs showReadingGuide, and BookcaseViewTest stores the result in its prefs field.

Here the test only needs the call, so the Context import goes away. MbookReaderApplication and RuntimeEnvironment may still be used elsewhere in this test, so I should check before dropping those imports. The helper has to commit synchronously so the flags are in place before setup() runs. Its key set must match exactly the six keys the copies used. The existing tests going green again is the check.